The splash screen opens Note_9_Wallpaper after its short delay even when the user has already left it with Home or Back. The wallpaper screen then pops up out of nowhere. Once the splash has been dismissed, the delayed start should not happen.

In onCreate, Inter_Center starts a background thread called khoitao_time. The thread sleeps 1800 ms, and the start of Note_9_Wallpaper sits in finally, so it runs whether or not the sleep is interrupted. Nothing ties that thread to the activity's lifecycle. If the user presses Back, the activity is finished, but the thread still wakes up and calls startActivity. Home probably leads to the same problem wherever the splash ends up finished. In both cases the wallpaper screen opens after the user has gone.

One option is to keep a reference to the thread and interrupt it in onDestroy. That doesn't help here, because an interrupt still falls into finally and starts the activity. The simplest fix is to guard the startActivity call with isFinishing(). The existing comment also needs updating to say that a finished splash no longer opens the wallpaper screen. A test should cover two cases: with no user input, the wallpaper screen still opens after the delay; if the splash is backed out of first, it never opens.